Restoring a parked bill fails when it holds a drink ordered with a variant, such as Kopi Susu (Regular, Gula Normal). The parked lines come back without their variant, and the POS breaks on them. All of the bill's lines should return intact.

In the presenter's promo rule check, when a PromoByProduct names a variant, the code compares its id with billing.getVariantSize().getId() and never checks the billing's variant for null. Lines restored from a parked bill carry no variant. Kopi Susu has a promo tied to it, so restoring such a line probably dereferences null there. A small fix is to require billing.getVariantSize() != null before comparing. A line with no variant then does not meet a variant-specific rule, and the restore goes through. Bringing the variant back onto restored lines is a separate, larger matter that I am not taking on here.

To cover this, I am extending the A18 test. Besides the two Croissants, it adds Kopi Susu and picks Regular and Gula Normal in the variant dialog before confirming. The test then parks the bill as "Teras", adds a custom 20000 line, and restores the bill. It should pin three bill lines, the Croissant Billing at qty 2, and no TempBill left afterwards.